The send-card sheet does not work. It never shows any chats to send the card to. Its retry and send buttons call methods that only throw an UnsupportedOperationException. A load failure shows only a bare retry icon, with no message. Java callers also expect to open, close and copy this state in a shape the controller does not have. The sheet should load the user's chats from the chat API and show each one as a checkbox-style button, with the chat's name or, failing that, its id. It should show the load error text beside retry, and it should let the card go out once at least one chat is picked.

Right now the send-card sheet state holds a set of selected ids, the note, and the loading, sending and failed flags. Nothing in it says what can be selected. ComposerController owns that state plus a separate open flow. Toggle and onNote work, but send and retryLoad throw UnsupportedOperationException, and close only flips open to false. SendSheet draws the title, the note field, a retry button when failed is set, a send button enabled when not sending and the selection is non-empty, and a close button. Since no chats are ever loaded or drawn, a user cannot pick anything, so send can never be enabled in practice.

The cause is that the sheet was never given a data source. The chats come from ChatApi.getChats(), and the card being sent is identified by an id, so the view model needs both as constructor arguments. I'm replacing the selected/failed pair with a nullable list of ChatDto, a picked set, and an error string. That way the sheet can render the list and show why loading failed instead of just that it failed. The Java actions read and copy these fields by position, so each state class gets a static `copy$default` taking a bit mask: bits 1, 2, 4, 8, 16 and 32 keep chats, loading, picked, note, sending and error respectively. For picked and note, a clear bit means the passed value must be non-null.

I also want "open" and "the sheet's contents" to be one piece of state rather than two flows that can drift. So there is an outer SendCardState holding open and a nullable sheet, and closing means setting the sheet to null. One caller passes two extra positional arguments with their bits set; the outer copy accepts and ignores them and only honours bit 2 for the sheet. I could have kept everything in ComposerController. Splitting a base SendCardViewModel, which handles loading and closing, from the controller's pick and note callbacks keeps the sheet callbacks where the composable already expects them. It also lets the action dispatcher that opens the sheet and sends the card (ids 2 and 4 per its comments) work against the base class. Whether send itself is fully wired there still needs a look.

All sheet edits go through a protected updateSheet that does nothing when the sheet is null. Toggling or typing after close is therefore harmless. Reload sets loading and clears the error, then launches getChats in viewModelScope. On success it stores the chats and clears loading. On failure it keeps the exception message, or its toString when the message is null, as the error. CancellationException is rethrown so a cleared view model doesn't record a spurious error. If the sheet closes mid-load, the result is dropped by the same null guard.

In the composable, each chat becomes a label button prefixed with a checked or empty box depending on membership in picked. It shows the name or falls back to the id, and it is disabled while sending. The error text is drawn above retry. Send is enabled when not sending and picked is non-empty. Constructor call sites for ComposerController must now pass a ChatApi and the card id.

Tests should pin down a few things. Reload with an open sheet should go from loading to the chats, and a failing getChats should leave loading false with the message as the error. Toggle should add and then remove an id, and edits after close should leave the state untouched with the sheet null. Each mask bit should keep exactly its own field. Rendering should show one button per chat, and send should be disabled with nothing picked.